Several Robolectric test classes each carry their own copy of the same wait-for-quiet helper, and test-wide device state (the SoulPermission init provider, the app version) is set up ad hoc inside individual tests. The helper and that start-up state should be shared by every test, so new tests get the same behaviour without copying it.

OrderShiftTest and MonthlyCardTest each define a private static settle() that reaches ThreadPool's "pool" field by reflection. It then waits until the ThreadPoolExecutor has no active task and the main looper is idle on three consecutive checks. The bodies differ only in where the try block ends. MonthlyCardTest also starts InitProvider in the middle of one test, right before the camera scan, because the system would start it with the app. I'm moving settle() into AppTest as a protected static method, with the stricter form that catches only the reflection. The base setup will register the provider once and set AppValue.appVersion, which is what the start-up screen would have set.

Each subclass then drops its copy and the now-unused Field and ThreadPoolExecutor imports. MonthlyCardTest also loses its inline provider call and the InitProvider import. The suites should still pass unchanged. The scan step now depends on the base setup having registered the provider, so that step is the one to check.